No-argument callbacks in this package are typed inconsistently. AvatarUploadAction and its onComplete use the opaque oc1, while sibling code uses ContentSupplier. Each callback site should share Kotlin's standard zero-argument function type, so lambdas pass between classes without adapters or casts and the types read clearly.

AvatarUploadAction implements oc1 and stores onComplete as oc1, and its constructor takes oc1. Other screens express the same "call with nothing, get a result" shape as ContentSupplier. Lambdas like onSaved in ScreenClickAction return dg4.a, so these are probably all the same Function0 contract under different names. Callers also cast to these types, as in (oc1) onRetry or (ContentSupplier) remembered. I'll switch to kotlin.jvm.functions.Function0 rather than pick oc1 or ContentSupplier as the winner, because Function0 is what Kotlin lambdas and the Compose button APIs already speak. It also removes the ambiguity of an unclear local name.

The implements clause, the onComplete field and the constructor parameter change together. The UploadAction skeleton's constructor must match, since its caller ComposeContentLambda2 builds AvatarUploadAction. ScreenClickAction, ScreenContent and InboxLambda need the same treatment. Any remaining oc1 users still need a look. A compile of the callers is the main check. A test should confirm that onComplete still fires after the upload.